The recipe screens carry leftover clutter that makes the arithmetic harder to read than it needs to be. There are redundant local copies of fields, an unused local in the seek bar stop handler, and no-op factors like "* 1" in the PG/VG ratio text. This is a cleanup so the code says plainly what it computes. Behaviour must stay exactly the same, including the "70% PG - 30% VG" style text.

In CreateRecipeActivity, the method that maps a shortened choice list position back to a fixed ingredient mode copies isNicotineAdded and isFillerAdded into the locals nicAdded and fillAdded just to test them once. I can read the fields directly. onStopTrackingTouch reads seekBar.getProgress() into a final local, never uses it, and then only clears mCurrentFocusId, so that local can go. setRatioText computes PGValue as 100 - (ratio * 1). The multiply by one does nothing for an int, so it becomes 100 - ratio. VGValue and the format string stay as they are, and progress 30 still gives "70% PG - 30% VG".

I'm deliberately not touching anything that looks odd but changes meaning. The non-short-circuit & in the mode test stays, because all operands are plain booleans and rewriting it isn't the point here. The same kind of no-op appears in the quick recipe screen's ratio builder and in several small redundancies elsewhere, so I'm tidying those in step. Nothing here adds behaviour. A test should pin down the mode mapping: position 1 with filler added and nicotine not added gives 2, and position 1 with nicotine added stays 1. It should also check that setRatioText produces the same strings across 0 to 100.